The favourites repository no longer compiles against the reworked session and mapping APIs. The list helper has moved packages, the session storage call has been renamed, and the remote-source method has a new name. It needs to build again and keep loading the current user's favourites unchanged.

Today DefaultGetAllFavoriteUsersRepository implements FavouriteRemoteSource through getFavoriteUsers(page, filterByRating). It builds the request path from the session role, lowercased, with "/favourites" appended, read via userSessionStorage.getUserSession(). It maps the response items with mapList imported from utils. The shared APIs have been renamed around it. Other callers now read the session through getSession() on the same session.UserSessionStorage import, and mapList is probably now in the mapping package, next to mapWith. The interface method is presumably now loadFavourites, since that is the name I have to override.

I'm keeping the fix to renames: the import, the override name, and the storage call. Path building, the parameters and the mapping to FavoriteUserResponseEntity all stay as they are. A wrapper that keeps the old name would only add drift. I still need to check that every caller of the old method name is updated. A test should pin down that loadFavourites requests "/<role lowercased>/favourites", using the role from getSession(), and maps the items exactly as before.